The realtor list adapter is hard to read because its parameters have meaningless or misleading names. The constructor takes `adapter2`, `paramList` and `paramInt`, and the item methods use `paramInt` for the row index. Worst of all, `getView` calls the recycled row view `parentView`, which is easy to mix up with the `parent` ViewGroup and with the adapter's own `parentAdapter` field. Please rename these so they follow the usual Android adapter conventions and match the fields they fill. Behaviour must not change at all. The goal is only to make the code clearer before further work on this list.

The adapter keeps three final fields: `parentAdapter`, `realtors` and `count`. The constructor fills them from arguments named `adapter2`, `paramList` and `paramInt`. `getItem` and `getItemId` take `paramInt` as the row position. `getView` takes `(paramInt, parentView, parent)`. It inflates `R.layout.item_realtor` when `parentView` is null, finds the avatar, name, phone, call and consult views, and stores a `WtHouseViewHolder` as the tag. Otherwise it reads the holder back from the tag, binds the `RealtorEntity` at `paramInt`, wires the click listeners, and returns `parentView`. The logic is fine. The names are the problem. `parentView` means the recycled convert view, yet it sits next to `parent` and `parentAdapter`, so a reader can easily think the code inflates into or returns the parent.

I'll rename the constructor parameters after the fields they fill: `parentAdapter`, `realtors` and `count`. Because they now shadow the fields, the assignments need `this.` on the left. The existing code already writes `this.parentAdapter = ...` and so on, so nothing breaks. Inside the constructor body the bare names will then refer to the parameters, which is what we want. The position argument becomes `position` everywhere, and the second argument of `getView` becomes `convertView`, as in the `BaseAdapter` contract. I'm not giving the constructor parameters different names to avoid shadowing. Matching the field names is the common Java style, and `this.` already makes the assignments clear.

This is a pure rename within method scopes, so every use has to move with it. That means the null check, the `LayoutInflater` result, each `findViewById` cast, `setTag` and `getTag`, the `realtors.get` lookup, and the final return. A missed use would not compile, since the old names would no longer exist. The one risk is shadowing: after the rename, a bare `realtors` or `count` inside the constructor means the parameter. That's fine there. In `getView` and `getItem`, `realtors` still resolves to the field, because those methods have no parameter with that name. Code outside this class sees no change, because parameter names are not part of the signature.

No new test is needed to pin down behaviour. Any existing adapter test, or a simple one checking that `getItem(position)` returns the matching `RealtorEntity`, that `getItemId` returns the position, and that `getView` with a non-null convert view returns that same view, should keep passing unchanged.